Opening a link through the Yodo1Manager's OpenUri crashes the game when the device has no app that can handle the URI. The call should instead open nothing and let the game carry on, because a missing browser or handler must never end the session.

OpenUri parses the text with Uri.parse, builds an ACTION_VIEW intent and hands it straight to startActivity on the current activity from Drateno4GameBasic. Uri.parse does no validation. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates into the caller and can take the game down. The existing comment already documents this throw, so the behaviour is known but not handled.

I'd rather catch ActivityNotFoundException around startActivity and log the unhandled URI than pre-check with resolveActivity. The catch is simpler and has no race between the check and the launch. I'm catching only that exception, so other failures still surface. The comment needs rewording to say nothing is opened. The test should keep the working http case and then enable activity checking in Robolectric with checkActivities(true). Calling OpenUri with an unhandled scheme should then raise nothing, and no next started activity should be recorded.